The audio player screen holds its share-reporting presenter under the opaque type name tx6 and calls a method named v on it once a share succeeds. Nobody reading the activity can tell what that presenter does or what the call reports. Rename the presenter type and its share-reporting method so they say what they do. The goal is a player screen that is readable and easier to maintain, with share reporting behaving exactly as it does now.

Right now AudioPlayerActivty creates sharePresenter as a tx6, built from the activity and a DataRepository wrapping the repository manager. When a type 2 share event arrives with error code 0, it shows the success toast. If a logged-in PersonalInfo exists and albumPresenter is not null, it calls sharePresenter.v with the user id, courseId and coursePosition. Neither tx6 nor v says anything about that. The class probably also serves the comment-publishing flow elsewhere, so I'm naming it CommentPublishPresenter rather than something share-specific, and naming the method shareCourse after what it reports. I could add a descriptively named wrapper in the activity and leave the presenter alone. That would only hide the opaque names at this one call site and leave them everywhere else, so renaming the type and the method themselves is cleaner.

The rename means the class file in com.chuanglan.shanyan_sdk changes too, along with every other reference to tx6 or v. I still need to search the project for those, since a leftover reference would break the build rather than behave differently. The import, field declaration, construction and call in this activity all move to the new names. Behaviour must not change: same constructor arguments, same parameters, same null checks on userLoginInfo and albumPresenter. A test should confirm that a successful type 2 share with a logged-in user still reports once with those three values. It should also confirm that nothing is reported when the user or albumPresenter is null, or when the error code is non-zero.